The diary time graph does not line up with the shared diary chart drawer. DiaryTimeGraph takes a list of DiaryReportGraphItem and calls DiaryGraphCanvas without saying which kind of chart to draw. The drawer now works on the app's NovelDiary model and needs that choice. The time graph should accept diary entries directly and draw writing time rather than character counts, so both report graphs build and show the right data.

Right now DiaryTimeGraph takes a List<DiaryReportGraphItem> and builds the Canvas draw lambda by calling DiaryGraphCanvas positionally. The lambda is remembered against width, height, selected, diaryList and the styling inputs. DiaryGraphCanvas now reads count, time and date off NovelDiary, and it takes a trailing kind argument. Kind 0 draws count on a thousands axis, and any other kind draws time on a minute or hour axis. DiaryCountChart is being moved to NovelDiary and passes kind = 0. The time graph has to follow by taking List<NovelDiary> and passing a non-zero kind. I'll pass 1, and I'll need to import NovelDiary.

I'm keeping the positional call and only adding the last argument. The order (width, height, selected, colors, diaryList, gridLineColor, textMeasurer, textStyle, onPrimary, diaryRange, subTextStyle) probably maps to the canvas parameters, but I should check it against the constructor before trusting it. Named arguments, as the count chart uses, would be safer. The remember keys don't need kind because it is a constant. Every caller of DiaryTimeGraph still needs a look, since they now have to pass NovelDiary lists. A test should pin down that an empty list gives the minute axis with a 10-minute top, and that the graph plots time, not count.